In the gallery screen's photo context menu code, bare literals are used where framework constants exist: a 0 for the menu item order, and a -1 to mean "no adapter position". Replace them with the named constants so the intent is clear and stays in step with the RecyclerView and Menu APIs.

When the context menu is built, the wallpaper and share items are added with the adapter position as the item id and a literal 0 as the order argument. When an item is selected, the handler checks the id against a literal -1, which stands for a holder that had no adapter position, and passes such items to the superclass. Both literals match the framework values: Menu.NONE is 0 and RecyclerView.NO_POSITION is -1. So behaviour does not change, but a reader has to know that -1 means RecyclerView's "no position" and that 0 is the default order.

I'll use Menu.NONE in both add calls and RecyclerView.NO_POSITION in the check, and rewrite the comment to name the constant. I'll also check that Menu and RecyclerView are already imported in this file. A test should confirm that an item whose id equals NO_POSITION still goes to the superclass, and that the wallpaper and share groups still dispatch as before.